DescriptionBinding and several sibling binding classes fail to compile because their public constructors run code before calling super. The constructors still need to map the views once and pass them on, and they should build under standard Java rules.

The public DescriptionBinding constructor calls ViewDataBinding.mapBindings into a local array and casts bindings[1] to a TextView local before calling super(bindingComponent, view). Java requires the superclass constructor call to be the first statement, so this does not compile. The descriptionText local is never passed to super, so it can simply go. I can't just inline the mapBindings call into the super arguments, because the body after super still reads bindings[0] to clear the ConstraintLayout's tag. The clean way is for the public constructor to delegate through this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super first and then uses the array.

The public signature stays the same, so callers are unaffected. The slot count of 2 and sViewsWithIds are unchanged. The same pattern applies to ErrorButtonBinding, CloseBannerBinding, ItemInfoBinding, CouponDetailBinding and the other bindings. In those, casts that feed super move directly into its argument list. A test should check that construction still clears the root tag and sets the R.id.dataBinding tag on the view.